Exported CSV files come out broken whenever user text or the phone's language puts commas into values. A record, part or product name containing a comma (for example "Pipe, hot") is split across two columns. On phones set to a locale such as German, the decimal comma in formatted temperatures also splits the field. This affects the history exports and the whole-database export from settings, and the shifted columns make the files unreadable in spreadsheets. Names should stay intact as single fields, and numbers should always use a point, whatever the locale.

Today the export service writes each row by concatenating values with a trailing comma. Record names, part names and product names go out raw through getRecordName(), getPartName() and getProductName(). A null is written as the word "null" by string concatenation. The generic database dump in ExportUtil does the same with c.getString(j). formatDecimal builds a plain new DecimalFormat(), so its decimal separator follows the default locale. The existing comment already admits this, and it already sets grouping size 0 so that thousands separators stay out of the fields. That covers grouping, but under a German locale 98.6 still becomes "98,6", which is two fields.

There are two separate causes, one for each kind of input. For numbers, the cleanest fix is to pin the formatter to a fixed locale. I'll take NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat, so the existing setters (maximum fraction digits, rounding mode, grouping) keep working unchanged. I could instead escape the formatted number as a quoted cell. That would keep the column count right, but the values would no longer parse as numbers in most tools, so a fixed point separator is better. The Javadoc needs updating to say the separator is always a point.

Free text can't be forced into a fixed form, so it has to be quoted per RFC-style CSV. I want one helper, a static csvCell(String) in ExportUtil next to the existing dump code, so that the service and the database dump share it. A cell is quoted only if it contains a comma, a double quote, a CR or an LF, and any inner quotes are doubled. All other text passes through untouched, which keeps existing exports byte-identical for ordinary names. The match must use DOTALL ("(?s)"), or a value with more than one line-break character would fail to match. Null returns null, so concatenation still writes "null" as before. I don't want to change that behaviour here.

The call sites repeat across four export paths in ExportService, the single-record and history variants each with their own record and part blocks. Every getRecordName, getPartName and getProductName write needs wrapping. I'll leave image names, dates and numeric fields alone. Dates and numbers come from the app and can't contain commas. Image names are probably generated as well, though that still needs a look. The database dump wraps every column, including the last one, which has no trailing comma. Header rows are fixed strings without commas, so they need no change.

One thing to check is that formatDecimal output is still what the temperature columns use. The existing history test expects "98.6", so Fahrenheit values flow through it. There may be other callers of formatDecimal elsewhere that display values on screen. Those would now always show a point rather than a localized comma. Since the doc comment frames the method as export formatting, that seems acceptable, but callers are worth a quick search.

The tests should force Locale.setDefault(Locale.GERMANY) and save a record named "Pipe, hot". They should then assert that the history CSV contains "\"Pipe, hot\"," and still contains "98.6,2020-01-03 10:00:00", which proves that the number stayed a single field with a point. For the settings whole-database export, saving "Oven, small" and asserting ",\"Oven, small\"," pins down the cursor dump path. Since the default locale is global, it's worth keeping in mind that it can leak into later tests.